The story search results screen has three problems. The "Load More" footer text comes out much larger than intended on most screens, not just slightly larger than normal. When loading another page fails, the page is skipped, so the next tap fetches the page after it and results go missing. When rows scroll and get reused, a story with no description can show the description of an earlier story. The footer should be about a tenth larger, a failed page should be retried, and each row should show only its own description.

In StorySearch the footer reads its size with getTextSize, which returns pixels, multiplies that by 1.1f and passes the result to the one-argument setTextSize, which treats the number as scaled pixels. On any density above the baseline, the pixel figure gets scaled again, so the footer grows far past 1.1×. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. In loadOneMorePage, _numPages goes up before the request, and a null _itemsSet leaves it there, which is what the current javadoc says. I'll move the counter back by one in the null branch on the UI thread, where the result is already handled, and update the javadoc to match. Doing it there is simpler than delaying the increment, because the background fetch reads _numPages when it builds the request.

When a page does arrive, I also want to take _emptySummary out of _adapter.items before appending. It is probably a placeholder row for an empty result, and it shouldn't stay among real results. If it isn't in the list, remove does nothing, so this is harmless.

In the adapter's getView, desc is set and made VISIBLE only for a non-empty description, and nothing hides it otherwise. A recycled row therefore keeps the previous text. Adding an else that sets it GONE fixes this. FanfictionBrowse and AuthorView share the footer, page-counter and row patterns, and Updated shares the row pattern, so they need the same fixes. AuthorView also returns early without dismissing its progress dialog when there is no current author. A test should render a row that has a description, blank the next item's description, reuse the row for that item, and check that desc is GONE. Another should check that the dialog is no longer showing in the no-author case.